Session can store a label, a path and enabled and visible flags, but it cannot answer simple questions about them. Every existing method builds a throwaway helper from fixed literals and ignores the session's own state. Callers need Session to do that work directly: give a readable one-line description, say whether the session is active or accepts a piece of text, check text against the label or path, and validate entries and tokens against given limits. A null text should count as empty rather than throw. Until this exists, each caller writes these checks again.

Session has four plain fields, which the class comment describes as having setters and accessors. Every other method creates a new helper such as GameHelper3 with unreadable literal arguments and forwards the call to it. None of those methods look at label, path, enabled or visible, so nothing in the class answers from the session's own state. That is the gap. The new methods should read the fields directly and not go through a helper. Routing them through one of the existing helpers would make their results depend on literals that have nothing to do with this session.

I am treating null as empty text everywhere and using Objects.toString(x, "") to do it. The sibling classes I am touching follow the same rule, so behaviour stays consistent. The description joins label, path, the text and the three flags with single spaces, so booleans print as true and false. The text-acceptance check needs enabled to be set and the text to be non-empty. isActive needs both enabled and visible. The state check compares the given flag with enabled and needs the combined length of text and name to be at most limit. The text check rejects empty input before calling contains, because an empty string is contained in every string and would otherwise always match.

validate uses no stored field at all. Token and signature must be non-empty, data may be empty only when allowArtificial is set, and entitlementId and reason must not be negative. validateEntry accepts amount from 0 up to limit inclusive and needs the three texts together to be at most limit characters. When strict is set, all three texts must also be non-empty. When strict is off, empty texts pass. Both limit comparisons are inclusive, and I want that clear in the doc comments.

Tests should cover null for every text parameter, exact-boundary values (total length equal to limit, amount equal to 0 and equal to limit), and the cases just one past each boundary. They should also cover empty text in the text check, and strict set and unset in validateEntry with one empty text. Session needs a java.util.Objects import. SessionInfo also has an isActive method whose signature is changing, so any callers of that one probably still need a look. This new Session.isActive is a separate method.